The server toggle action, like several other coroutine-driven classes in the app, holds its coroutine scope as a project-local `CoroutineScope2` type rather than the standard kotlinx coroutines scope. This makes it inconsistent with the rest of the code and harder to read and maintain. The wanted outcome is that these fields and locals use the standard coroutine scope type, and that behaviour stays the same.

ToggleServerAction is a Function0 whose branch is picked by its final `variant` byte. It stores its scope in a field oddly named `snackbarHostState`, typed `CoroutineScope2`. Each branch copies that field into a local before calling `icon.setValue(null)` and doing the rest of its work. The need is type consistency. The same scope values flow through UnlockFlowLambda, ActionDispatcher2, DatasetActionCoroutine, SharingStateUpdater and AppUpdateContentLambda. All of those are moving to kotlinx.coroutines.CoroutineScope, and some also move to Function0, Function1 and kotlin.Unit. Whoever builds this action probably hands it a scope taken from those places, so its field must accept the standard type or the code won't compile.

I'll import kotlinx.coroutines.CoroutineScope and retype the field and the two branch locals. I'll keep the field name `snackbarHostState` for now, even though it is misleading. Renaming it would touch every constructor site, and this change is about types only. I still need to check every place that builds ToggleServerAction or reads the field, and any helper that still expects `CoroutineScope2`. A build passing is the main check. A test should confirm that both variants still clear the icon and launch their work on the supplied scope.